The dialog fragments built on BaseDialogFragment use different names for the same lifecycle hooks: initViews in some, initWindow and getImplLayoutId in others. This makes the subclasses hard to read and keep consistent. Every subclass should override one agreed pair of hooks, getLayoutId and initView.

QueueDialogFragment overrides getImplLayoutId, which returns layoutProvider?.layout or 0 when setConfig has not run yet. It also overrides initWindow(view), which returns early if the dialog or its window is null and otherwise sets up a no-dim, fullscreen window. The Java dialogs, WithdrawSelectDialogFragment and ShowSignGoldDialogFragment, override initViews instead. The base class is probably being moved to a single getLayoutId/initView contract. I would rather rename every override to match than keep alias methods in the base, because aliases leave two entry points and the drift would come back.

The behaviour must not change. getLayoutId still falls back to 0 before setConfig, and the body of initView stays the same. The KDoc on create and setConfig refers to the old names, so it needs the same rename, as do comments in the other dialogs. Kotlin's override and Java's @Override make any missed subclass a compile error, so a full build is the main check. A test should confirm that the provider's layout still inflates and that its onBind still runs from initView.